The search fragment does not build: its onCreateView parameters carry an annotation named `ag`, imported from the support annotations package, and that name does not resolve. The fragment should compile and state clearly that the container and saved state may be null.

SearchFragment imports android.support.annotation.ag and puts @ag on the container and savedInstanceState parameters of onCreateView. Why that name is there is unclear. It is probably not a type in the support annotations library, so the import fails and the fragment cannot compile. Both parameters really can be null under the Fragment contract, so the fitting annotation is @Nullable from the same package. I'll use it instead of simply dropping the annotations, because it keeps the contract visible to readers and to lint. The method body stays as it is. It inflates fragment_search_city with attachToRoot false, which already copes with a null container.

The same @ag import appears in SplashActivity on onCreate, so that needs the same fix. That file's pager adapter also has an oddly named method `a` that should be destroyItem. I should search the rest of the project for any remaining references to the same annotation. The key check is that the module compiles. Beyond that, the search fragment should still inflate its view and find tv_no_result and recy when it is created with no saved state.